Several lambda parameters in the map overlay fragment carry names that misdescribe what they hold. The adapter created for overlays is called a legend adapter, and the children of the concat adapter in the scroll logic are called map items, though they are adapters. These misleading names make the code harder to read and review. They should accurately describe the values without changing any behaviour.

In MapOverlayFragment, each overlay adapter is built and passed through a `let` whose parameter is named `mapLegendAdapter`, then added to `overlayAdapters`. That is an overlay adapter, not a legend one. In the initial-scroll routine, `concatAdapter.adapters.forEach` binds each element as `mapItem` and casts it to `MapOverlayAdapter`. On a failed cast, its `itemCount` is added to `offset`. Each element is a child adapter of the concat adapter, not a list item. That name suggests we iterate rows, which hides why `itemCount` is summed to find the absolute position.

I am renaming the parameters to `mapOverlayAdapter` and `childAdapter`. I am renaming rather than restructuring, because the offset logic, the -1 check that keeps index 0 a valid match and the `?: run` fallback already work. Touching them would risk changing scroll positions. Both names are local to their lambdas, so nothing else in this file needs to follow. The related map adapters and view models get similar naming cleanups. Behaviour is unchanged, so existing tests should pass as they are. A test can still pin that the initial scroll lands on the matching overlay's absolute position when earlier child adapters contribute items.